Our device UI tests each carry private copies of the same small helpers. One copy logs in from a phone that already shows the login screen. Another reads the text of a named label on the stage. A third brings a guest into the hall. They have already drifted apart: the label reading is written inline in some tests and as a helper in others. The self-settings tests should use the shared login flow and label reading instead of their own. Their behaviour must stay exactly as it is, so a change to a login step or a label lookup only has to be made in one place.

SelfSetTest defines three static helpers besides the fixtures it really owns. `login(Phone, String, String)` taps `btn_qhlogin`, types the name and password, taps `tf_loginname`, `tf_loginpwd` and then `btn_login`. `text(Phone, String)` finds a named actor under the stage root, casts it to `Label` and returns its text as a string. The third, `shows`, waits up to 10000 ms for a text to appear. LoginTest already has a `login(String, String)` with the very same tap sequence, but it always starts from `StartTest.loginScreen()`. That is why SelfSetTest had to copy the sequence: it logs in from a phone it already holds, sometimes right after tapping `btn_qiehuanzhanghao`. HallTest and other classes also unwrap `Label` text inline.

The fix for login is to give LoginTest an overload that takes the phone. The existing `login(String, String)` then just delegates to it, passing `StartTest.loginScreen()`, so the tap sequence exists once. I prefer this to making SelfSetTest's copy the shared one. Login is LoginTest's concern, and the other tests already reach for `LoginTest.hall` and `LoginTest.refused`, so `LoginTest.login(phone, ...)` reads naturally beside them. In SelfSetTest, `hall(name)`, the password-change test and the avatar test all switch to `LoginTest.login`. The private copy goes away.

For label text I use `RoomListTest.text(phone, label)`, the same helper HallTest is being moved onto for `txt_ranking`, `txt_time0` and the rest. I still need to confirm its signature matches: a phone and an actor name in, the label's text as a `String` out. It should also still find actors from the stage root the same way, or the nickname and sex checks could look up a different actor. Once both helpers are gone, the `Label` import in SelfSetTest is unused and should be dropped so the file stays clean.

I leave `hall(String)`, `selfSet`, `shows` and `avatar` in SelfSetTest. `hall(String)` creates an account with a specific name and password, and several tests later read that user back from `Launch.server.accounts.users`. A guest hall would not serve them, so this is not the same as the guest entry HallTest and ShopTest are moving to. `shows` has a shop counterpart with the same name, but I have not checked that they match, so merging them is a separate step.

The edge to watch is that the new overload must do exactly what the old private copy did, in the same order. The password test depends on it twice. First, `LoginTest.refused` must see "用户名或密码错误" when the old password is typed after `btn_qiehuanzhanghao`. Then the explicit type-and-tap chain must still reach the hall. If the overload tapped `btn_qhlogin` on a screen that is not the login screen, those tests would hang in `until` rather than fail cleanly. Keeping the delegation one-way, with the no-phone form calling the phone form, avoids a second copy creeping back.

No new test is needed; the existing ones pin it down. The nickname test still has to see "King" in `txt_nickname`, `txt_name` and the server record. The sex test has to see "女" and "woman". The password and avatar tests still have to log in again from a held phone. LoginTest's own tests, which use `login(String, String)`, confirm that the delegation kept the login-screen start intact.